The view models and the voice-search helper hold their observable state in a project-local mutable-state type, and they use a project-local callback interface. This does not fit the standard Kotlin coroutine flow types that the rest of the stack expects. State fields should be real coroutine state flows, so observers can collect them directly.

In this file, VersionCheckViewModel declares filterState as a MutableState, next to a stateFlow field typed StateFlow. Sibling classes use the same MutableState type. FlowViewModel, MovieListViewModel, FavoriteViewModel and SpeechRecognizerHelper all keep fields of it, and StateFlowWrapper takes one in its constructor. Because the wrapper implements Flow, the backing field should be a genuine kotlinx MutableStateFlow. Keeping a local type would mean adapting at every boundary. Here I retype filterState to MutableStateFlow and import Flow and MutableStateFlow.

Since the wrapper's constructor changes type, every class that builds one has to move in step, and those classes need to move together. I also need to rewrite the call sites. The two-argument update and updateState calls become setValue with the value alone. The retrying compare-and-set loop in VoiceSearchAction should probably stay a loop, so concurrent writes are not lost. The assignment of filterState in the constructor, and any writes to it, still need a look. A test should check that writes to filterState reach collectors of stateFlow.